When a reminder alarm fires, the receiver still goes through an older set of components: an alarm scheduler, a settings prefs store, a raw data source and a simple notifier. These no longer match how reminders are delivered, stored and displayed elsewhere. Due reminders should record their delivery, respect the reminders-enabled setting, resolve the correct task occurrence and show the notification the same way the rest of the app does.

Today `onReceive` calls `scheduler.syncAlarms` with a `FiredReminder` when `triggerAt >= 0`. It reads `settingsPrefs.settings`, checks `notificationsEnabled`, looks the task up through `dataSource.findTask(taskId, occurrenceStart)` and hands it to `notifier.showNotification` unless `isCancelled` is set. I'm moving every step onto the newer collaborators. Delivery is marked through `reminderRepository.settingsRepository.markDelivered`, inside the same swallow-all try block so a failure still doesn't stop the notification. Settings come from `dueReminderSink.storeLazy`, and the gate becomes `remindersEnabled`. For the task, a non-negative `occurrenceStart` means I fetch the specific occurrence via `tasksProvider.getLayout` with `TimeInstant.ofEpochMillis`. Otherwise I fall back to `getNode`, so a one-off task without an occurrence still resolves.

Cancellation is now read from `status == TaskStatus.CANCELLED`. `notificationHelper.syncNotification` receives the trigger time only when it is non-negative, and null otherwise. These dependencies are nullable and I force-unwrap them, so they need a check that they get injected before `onReceive` runs. Tests should cover four things. `pendingResult.finish` must always run. Notifications must stay suppressed when reminders are off. Lookup failures must show nothing. Both the occurrence lookup and the node lookup must be chosen correctly.